Opening a record store fails when its name starts with a digit or is the same as an SQL word such as "order" or "select", because the name ends up as a bare table name in SQL. Apps pick store names freely, so such stores should open, keep records and be deletable like any other. Existing stores and their registry entries must keep working.

Today `tableName` is set straight from `sanitizeName(name)` and used as-is as the table identifier in the SQL run on open, and a similar bare name goes into `DROP TABLE IF EXISTS` on delete. SQLite rejects an unquoted identifier that begins with a digit or is a reserved word, so the create fails and the store cannot be opened. I will wrap the sanitized name in double quotes when building `tableName`. Prefixing the name instead would also give a valid identifier, but it would point existing stores at new, empty tables. Quoting keeps the same table name. I still need to check that `sanitizeName` strips double quotes, or a name containing one would break the quoting.

The catch is that `tableName` is also written to and matched in `record_store_list`. If the quoted form went there, the lookup would miss existing entries and add a duplicate. So the registry query and insert should use `sanitizeName(name)` directly. In delete, the `tableName` passed to the drop is probably the plain sanitized name, so it needs quotes there. Other uses of `recordStore.tableName` still need a look: as an identifier the quoted form is fine, but any use as a string value would now carry the quotes. A test should open, write, reopen, list and delete stores named like "1abc" and "order". It should also confirm that a store created before this change reopens with its records and no second registry entry.